Zip creation reports success even when it fails. If a source file can't be added or the zip stream won't close, `createZip` still returns "SUCCESS". If the image copy hits an error, it quietly returns a partial file list. Callers then pass on broken or incomplete archives as good ones. Failures should reach the caller so they can be detected and handled.

Right now every failure is logged with `mPtLog.fatal` and then swallowed. `zipFile` catches any exception and carries on, so `createZip` never learns that an entry failed. `createZip` catches its own exceptions, including the `IOException` from closing `zipOut`, and returns "SUCCESS" anyway. `copyImage` returns whatever `lFilesList` holds at the moment of failure, which may be only some of the files.

I want `zipFile` to rethrow as an unchecked `IllegalStateException`. Its static signature stays the same, and the existing `catch (Exception e)` in `createZip` will catch it. Its `finally` still closes `fis`. In `createZip` I track a success flag and clear it in both the main catch and the close catch. It returns null on failure, since the method already returns a String. In `copyImage` I throw `SQLException` with the cause attached, and its `finally` still releases the DB resources. I still need to check that `copyImage` declares `throws SQLException` and that callers handle both the exception and a null from `createZip`. Tests should pin down three things: a source file that can't be read makes `createZip` return null, a close failure also makes it return null, and a query failure in `copyImage` surfaces as `SQLException`.